The session store's method names do not match what the methods do. The check for whether a user is signed in has a sync-sounding name, and a login-sounding name returns something else. The push service and other callers read wrongly as a result. Every method name should describe its real behaviour.

In the push service, both onMessageReceived and onNewToken return early when pushSettings.hasPendingSync() is false. The comment there says pushes are dropped while no session is logged in. hasPendingSync in UserSessionStore returns true when getAccessToken() is not empty, so it is really a login check. Meanwhile the store's isLoggedIn returns user.isHavePreviousChallenges(). Other methods are mislabelled the same way: setAccessToken writes the username, and setEmailConfirmed writes "is_first_open". I will rename the interface and implementation so each name matches its body. Adding aliases would leave the misleading names in place. The push service then calls isLoggedIn, and its behaviour stays the same.

The risky part is that isLoggedIn is reused with a different meaning. Any existing caller of the old isLoggedIn has to move to hasPreviousChallenges first. The compiler will not flag a caller that is left on the wrong name, so I need to search the code for every use. The interceptors, repository, splash screen and tests all move to the new name as well. The tests should confirm that the store reports not logged in after a failed login and after logout. A push test should also confirm that messages are dropped and no token is registered while the access token is empty.